The order summary's pre-activation callback does not compile. It refers to the pre-activation args as the nested type SyteVikArgs.PreActivation and to the destination as PreActivateDestination.SyteVik, but the project declares these as standalone classes whose names contain a dollar sign. Other SyteVik screen code has the same problem. The pre-activation path needs to resolve to the real types so it builds and still opens the SyteVik screen.

Today the callback turns loading off in the view model state and casts viewModel.analytics to StackStore. It then takes the PreActivation singleton, wraps it in a SyteVik destination, and posts that on the store's bus with a CapturingLambda and a NavigationCallback. The logic is fine. The trouble is the type names. The imports and expressions use the dotted nested-class form, and the classes the project actually provides are named SyteVikArgs$PreActivation and PreActivateDestination$SyteVik. It is unclear why they are named that way. I will import those two classes directly and use them in the local variable, the INSTANCE lookup and the constructor call. I will not try to restructure them into nested classes, because other code already relies on the dollar-named types. The StackStore cast and its ClassCastException comment stay as they are.

The same renaming is needed in the SyteVik view model, the view state and the PreActivation serializer. The view model and the view state also reference Error, NewNumber and PortIn this way. The serializer's serial name string must keep its dotted form so the registered name does not change. A test should check three things: the module compiles, the callback posts a SyteVik destination carrying the PreActivation instance, and the serial name string is unchanged.